Two behaviours of the video editor have no test coverage, and both are easy to break quietly. First, choosing a fractional clip speed on a device whose locale writes decimals with a comma, such as German, must still give the clip that speed, and the number shown in the speed tooltip must match it. Second, when a video is added, every audio sync sample time must reach the playback engine, including the very first one. We want regression tests that fail if either of these breaks, so locale-dependent formatting and off-by-one sample scanning are caught.

The speed picker shows the chosen value in a tooltip and sets `clip.speed`. If any step formats the float with the default locale and then reads it back, a German locale produces "0,5"-style text. That text either fails to parse or is cut at the comma, and the clip ends up with a wrong speed. The editor tests run with the default locale, so nothing covers this today. I want a test that switches the default locale to `Locale.GERMANY` and restores it in a `finally` block so later tests are unaffected. It then opens a project, picks "Speed" on the first clip and slides the `speed_picker_seekbar` to 0.3. It reads the `speed_picker_tooltip` text and checks that `Float.parseFloat` of it equals `clip.speed` exactly. `parseFloat` only accepts a dot, so this also pins the tooltip to locale-independent formatting. I add `clip.speed < 1` so the test proves a fractional value was really set and not a fallback of 1.

The second concern is the audio sync-sample scan for a video's audio track. A freshly opened `MediaExtractor` already sits on the first sample. A loop that calls `advance()` before reading `getSampleTime()` skips that sample, so the engine never gets time 0. Real media files don't load under Robolectric, so I need a controlled extractor.

I'll write a small Robolectric shadow of `MediaExtractor` inside the test class. It reports one track with an AAC audio format and makes `setDataSource` and `selectTrack` no-ops. It keeps a sample counter that `advance()` increments, returning true only while the counter is below 2. `getSampleFlags()` returns `SAMPLE_FLAG_SYNC` for the two real samples and -1 past the end. `getSampleTime()` returns the counter times 20000, so the expected times are exactly 0 and 20000. I'd rather shadow the framework class than add a test seam to production code, and `@Config(shadows = ...)` keeps it limited to this one test. This needs imports for `Config`, `Implements`, `Implementation`, `MediaExtractor`, `MediaFormat`, `Locale` and `assertArrayEquals`.

The test creates a project with one "clip.mp4" that has audio, takes the first clip's track, and looks up its `VENativeHelper.ItemState` using the key `Arrays.asList(ownerId, index)`. The scan probably runs off the main thread, so I poll until `audioIFrameTimes` is non-null, up to a 5-second deadline with 20 ms sleeps. Then I assert the array equals {0, 20000}. This catches both a missing first sample and any extra trailing entry from reading past the end.

No production file changes alongside these tests. If either test fails against the current code, the matching fix belongs in the speed formatting or the sample-scan loop. I still need to check where those live before touching them.